On the dial pad, pressing * or # plays the same tone as the 0 key. Each of those keys should play its own standard DTMF tone, so the feedback matches the key pressed and what callers expect to hear.

In DialPadKeyClickListener, the star, zero and hash branches each append their character to the input and then call playKeyTone(0). A comment states that *, 0 and # all play tone 0, but that sharing is wrong. Digits 1 to 9 already pass their own value, which probably maps straight to ToneGenerator's DTMF tone constants. In those constants * is 10 and # is 11. The fix is to pass 10 and 11 for star and hash and to reword the comment to say so. Zero keeps tone 0. Adding a lookup table or symbolic constants would be heavier than this listener needs, because its style is already one literal per branch.

A test should press * and # and check that the played tone types are 10 and 11. It should also check that digits still produce their own value. ShadowToneGenerator's played-tones list lets a Robolectric test check the type of each played tone, and a new dial pad test probably does that for the digits. I should also check that playKeyTone passes the number on unchanged and does not clamp it to 0 through 9.